The report editor's load-and-save task in app.report does not build. It refers to an action lambda, a route destination, a report request and top-bar state and action types that the project does not provide under those names. Opening, editing and saving a report should work against the real types.

The task file imports app.actions.ActionLambda, app.dispatch.ActionDispatcher, app.navigation.ReportEdit and RouteDest, app.school.ReportRequest, and app.ui.TopBarAction and TopBarState. Its body is written against those names, but several of them probably do not resolve to anything the build holds. The saved report is really app.school.SchoolState, the app bar is appui.AppUiState, and the route is app.navigation.ReportEdit. I could rename every use inside the body. Instead I rebind the names with import aliases so the body stays untouched. ActionLambda becomes the dispatcher, ActionDispatcher becomes reportLoader, ReportEdit becomes navigateTo, RouteDest becomes the real ReportEdit route, ReportRequest becomes SchoolState, and the top-bar names become appBarAction and appBarState. Some of these names swap roles, which is unclear to read, so the aliases need care.

For this to hold, the app.report helpers have to exist. SchoolState needs lastModified, a uid/title/options/Instant constructor and a serializer. ReportViewModel needs route, services, reportKey, topBarState, onClickSave and validate. The kind-3 loader errors out when the route has no reportUid, and other kinds throw. Tests should check three things. Loading an existing uid should yield a SchoolState. A missing report should give NoData NOT_FOUND. validate should flag a blank title or a series that has no indicator.